The tab main page test checks that the Home tab on the native tabs (Find, To-do, My) goes back to the dashboard. It never checks that the My tab's "全部企业" (all enterprises) entry actually opens the enterprise switch screen. That is job 7. A user tapping the words should land on the switch, and today a broken entry would go unnoticed.

The test for job 15 already brings up the My tab and asserts that its page is shown with a non-zero height. After that it taps the first child of the tab row inside commonTabLayout to return to the dashboard. I want to slot job 7 into that same flow, while the My page is on screen, so I don't build the logged-in backend and tab activity a second time. The check should start from what the user actually sees. I find the "全部企业" text with LoggedInBackend.findText and walk up the parents until I reach a clickable view, since the text itself probably isn't the click target. Then I perform the click on that view. This matches how the other tests are moving away from tapping layout ids directly. It also means the test keeps passing if the wrapping row changes its id, but fails if the words stop leading to a clickable entry.

The assertion reads the next started activity from shadowOf(tabs) and pins its class name to LAChangeEntActivity, which needs a new import. The parent walk would hit the root and throw if nothing on the way is clickable. That is acceptable, because it is a real failure. Taking the started intent off the queue should not disturb the later Home-tab check, though it still needs a look. The Javadoc gets a note about job 7.